The model classes, EventDetail among them, build equals, hashCode and toString on builder classes from an unclear package, org.b.a.a.a. Their names (a_2, b_2, d) and methods (a, c) say nothing about what they do. That makes the classes hard to read and review, and it ties them to an opaque dependency. The same behaviour should instead rest on the standard, documented Apache Commons Lang 3 builders.

In EventDetail, equals creates org.b.a.a.a.a_2 and chains .a(error_code, rhs.error_code) and .a(event, rhs.event), then ends with a bare .a(). hashCode does the same with b_2, and toString calls d.c(this). From the call shapes these are probably an equals builder, a hash-code builder and a reflective toString, but nothing in the names confirms it. I'll switch to org.apache.commons.lang3.builder: EqualsBuilder with append and isEquals, HashCodeBuilder with append and toHashCode, and ToStringBuilder.reflectionToString.

I'm keeping each class's existing style. EventDetail uses fully qualified names inline and imports only ToStringBuilder, while LocationDetail and ParkingFee import all three builders. The field sets must not change: error_code and event here, matching the comment that the base-class code takes part. The same swap goes into LocationDetail, ParkingOffer, EventGroup, ChildEventGroup, Event_, ParkingFee and probably other model classes. The build also needs commons-lang3 as a dependency, and the old package should go once nothing references it. A test should check that two EventDetail objects with equal event but different error_code are not equal, that equal ones hash alike, and that toString produces output naming the class.